The player category fragment still talks to its result callback and its pull-to-refresh layout through cryptic short names such as a_2, i_2, p0.b_2, o0.b_2, s0.b_2 and one-letter methods like t, s, r, h and j. Nobody reading it can tell which handler is refresh and which is load-more, or what the header and footer are. The other list fragments are being moved onto the readable refresh-layout API and the shared result callback type. This fragment should follow, so it compiles against that API and its paging is easy to follow. Behaviour should stay as it is.

PlayerSortFragment fetches a page of resources through StkResApi.getTagResourceList, 10 items per page, handing it an anonymous a_2 callback whose onResult receives a success flag, a message and a nullable list. In the view setup it builds the URL from the "PlayerSort" argument, loads the first page, then configures the refresh view with t(new p0.b_2(...)), s(new o0.b_2(...)) and r(new s0.b_2(){...}). The listener's a(i_2) bumps page and reloads, then calls h(refreshTime). Its b(i_2) resets page to 1 and reloads, then calls j(refreshTime). Reading the bodies and the existing comments, a is load-more and b is pull-to-refresh. The opaque names hide that, and they tie the file to types the rest of the project is dropping.

The fix is to use the real names. a_2 becomes ResultCallback from callback, the same callback type the other fragments are moving to. The header and footer become ClassicsHeader and ClassicsFooter, and the listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. h maps to finishLoadMore and j to finishRefresh, passing the same refreshTime. I keep the anonymous listener rather than pulling it into a class like the calendar screen's. This fragment's listener needs only the fragment's own fields and the local url, so a separate class would add nothing. I also keep StkResApi, since ApiRequestHelper is not used here.

The mapping is the only real risk. Swapping onLoadMore and onRefresh would reset paging on scroll-up and append on pull-down. I read each body, and the comments "Incremented before the request" and "Resetting to 1" confirm the order. The m0.i_2 and t3.a_2 imports go away and the scwang and callback imports come in. Quirks the comments already note stay as they are. Page is advanced before a request that may fail, and finish is called right after firing the request, not when it completes. Fixing those is a separate task.

A test, probably an instrumentation or Robolectric one, should trigger a refresh and check that page returns to 1 and the adapter list is replaced. It should then trigger load-more and check that page increments and results are appended. It should also check that the header and footer are ClassicsHeader and ClassicsFooter. Beyond that, the file has to compile against the real refresh library, and the other fragments need the same treatment.